The overflow menu in the route detail top bar is opened and closed through opaque helpers, readFlag13 and writeFlag14, whose meaning is unclear. I want the menu's open state read and written plainly, so the code can be understood and maintained. The open and close behaviour stays as it is.

Today the MoreVert IconButton sets menuOpen through writeFlag14(menuOpen, true). The DropdownMenu's expanded state comes from readFlag13(menuOpen). Its onDismissRequest calls writeFlag14(menuOpen, false). The names say nothing, and the numbers 13 and 14 hint at a family of interchangeable helpers. So a reader can't confirm that the read and the write touch the same flag, which is the whole point of the comment above them. menuOpen is probably a MutableState<Boolean>. If so, using menuOpen.value directly in all three places makes the link obvious, and Compose still tracks the read and recomposes. I'm not adding a new named wrapper. It would only move the same indirection somewhere else.

Before switching, I need to check that the helpers really are plain reads and writes of .value, with no side effects. I also need to check whether other call sites in the file still use them. A test should confirm three things. Tapping MoreVert shows the menu. Dismissing hides it. The Map button is still disabled while analysis is null.